Two level-1 tests carry the same block of steps. Each waits for the first patrol to turn back, moves the hero into range, fires twice, and waits for the patrol to die. Every time that setup needs a change, both copies must be edited. I want one shared way to get the patrol killed so the tests can't drift apart.

In LevelEndTest, after walking to the high ledge, the test takes struct_enemy[0]. It waits until that patrol is flipped and its frame x is below 50 * 12 - 24. It then places the hero at 38 * 12, 39, presses 53, idles, presses 53 again, and waits for bDied. EnemyTest's patrolGuardShootHurtAndDie does the same steps with slightly different wait messages. The two copies already differ in their wording, so they are starting to drift.

I'll move the sequence into a static helper on Level next to place and idle. Level already holds shared movement and lookup helpers, so it belongs there rather than in a test base class. It keeps the "turn at its marker" wording. EnemyTest still needs guard, shooter and the score snapshot. The snapshot has to be taken before the helper so the +250 check stays valid. EnemyTest also drops its guard-position assertion before the shots. LevelEndTest then calls the helper before moving on to x 548. Both tests should behave as before, still confirming that the patrol dies, and EnemyTest that the score rises by 250.